The view binding class for the home style fragment keeps two sets of fields for the same views. One set is the placeholders view1 through view4. The other is the real names childContainer, loader, loaderView and topTabs. The short constructor fills only the placeholders and sets the real-named fields to null. bind() looks up both a view1..view4 id set and the real ids. So callers that use the meaningful names can get null, and a layout lacking the placeholder ids fails to bind. The binding should expose each view once, under its real name, and populate it from the layout.

Right now FragmentHomeStyleBinding declares view1 (FragmentContainerView), view2 (FrameLayout), view3 (AVLoadingIndicatorView) and view4 (BlueTabView). Alongside them sit childContainer, loader, loaderView, topTabs and tabLayout. The four-view constructor stores its arguments only into the view fields and leaves childContainer, loader, loaderView, topTabs and tabLayout null. The long constructor takes all nine views. bind() calls findChildViewById for R.id.view1 through R.id.view4, breaking to the missing-id error if any is absent, and then does the same for the real ids before calling the long constructor. The types line up one to one. That makes the placeholder fields duplicate, opaque aliases for the named views. Anything built through the short constructor hands out nulls under the names callers actually use.

The fix is to drop the view1..view4 fields outright rather than keep them in step with the named ones. I rename the short constructor's parameters to childContainer, loader, loaderView and topTabs and assign them straight to those fields. tabLayout stays null there, since that constructor has no view for it. The long constructor loses the four placeholder parameters and keeps childContainer, loader, loaderView, topTabs and tabLayout. bind() stops looking up R.id.view1..view4. It resolves only the real ids and passes those five views to the trimmed constructor. One alternative would be to keep both sets and mirror values between them. That still leaves two names per view, and bind() would still depend on ids the layout may not have. Removing them is simpler and matches the naming in the other binding classes I'm cleaning the same way, such as FragmentSlidesBinding and FragmentHomeColorBinding.

Edge cases: with the placeholder lookups gone, a missing childContainer or any other real id still ends in the same "Missing required view with ID: " NullPointerException, so the error path keeps its behaviour. Anything that still reads binding.view1..view4, or calls either constructor with the old argument count, will stop compiling. I need to search the fragment code and any other callers for those references and switch them to the named fields. The R.id.view1..view4 resources may then be unused. Whether they can go from the layout or ids file still needs a look, since other bindings probably reference the same placeholder ids.

Other things change alongside this. The sibling binding classes need the same treatment. FragmentSlidesBinding has seven placeholders, and FragmentHomeColorBinding renames its fields to colorViewPager, colorWebView, tabs, webViewLoader and so on. I'm checking ActivityEditHolderBinding's rootView/rootView2 split separately. Their constructor signatures change too, so their callers need updating in the same pass.

For tests, I'd inflate the home style layout and call bind(). Then I'd assert that childContainer, loader, loaderView, topTabs and tabLayout are non-null and are the views with the matching ids. Building through the short constructor should yield non-null named fields for the four views passed in, with tabLayout null. A layout missing one of the real ids should still raise the missing-id exception naming that id.